The cart step fragment manages its child fragments through calls with unclear, cryptic names such as D2(), i(), r(), j(), u(), h(), g(), D0(), C4() and c(). Nobody can tell at a glance what a transaction does or which callback is overridden. That makes the cart and postcard-detail navigation hard to review and risky to change. The code should read in terms of the normal fragment and transaction API, and behavior should stay the same.

Right now CartStepFragment adds CartFragment into R.id.fragment_container on first creation through D2().i().r(...).j(). popBackStack calls D2().D0(). showPostcardDetail builds a transaction with u(true), r, h(null) and g(sharedElement, ...), then calls j(). It then registers a SharedElementCallback through fragment.C4 and overrides a method called c. Going by the signatures and the use, D2 is the child fragment manager and the chain is beginTransaction, setReorderingAllowed, replace, addToBackStack, addSharedElement and commit. D0 is popBackStack, C4 is setEnterSharedElementCallback, and c is onSharedElementStart. I rename each call to that meaning and keep the order and arguments. I keep the savedInstanceState guard as well, so a restore still doesn't stack a duplicate child.

The override is the spot to watch. If c is really onSharedElementStart, the override now has to match that real method name, or it won't compile. If I name the wrong one, the hook that hides the parent runs at the wrong moment, and the hook is only wanted while the transition runs. Related code needs the same treatment: the parentComponent extension should use parentFragment instead of N2(), and RecipientIdsMapper should read back.recipients. A test should check three things: opening a postcard detail adds a back-stack entry, popBackStack returns to the cart, and recreation doesn't duplicate CartFragment.